The workout preview screen's view-model factory no longer matches what its dependency subcomponent builds, or what the view-state mapper's constructor expects. The subcomponent now passes a different screen-sharing provider into the factory. The mapper's start-props parameter now uses the start-props provider type, which the Kotlin file imports under its old name as an alias. As things stand, the factory either fails to compile against its caller, or casts the start-props object to the wrong type and fails at runtime. The factory needs to accept what the subcomponent gives it and hand the mapper correctly typed arguments, so the screen can be built.

Today ScreenViewModelFactory keeps a `resources` field typed as ScreenSharingPropsMapperFactory and takes the same type in its constructor. When it builds the CaltaTixViewStateMapper, it casts `controller.get()` to WorkoutStartDependencies. The dalbe-fen, ixvo-tro, interactor, exercise-items and screen-sharing arguments are also cast from a provider's `get()`, and the comment warns that the order must follow the mapper's constructor, because a swap or a wrong cast only shows up at runtime.

The mapper's Kotlin source now imports WorkoutStartPropsProvider under the alias WorkoutStartDependencies. That alias exists only in Kotlin. From Java, the second constructor parameter is a WorkoutStartPropsProvider, so a cast to the old WorkoutStartDependencies type no longer fits. On the wiring side, CaltaTixSubcomponent now builds a ScreenSharingProvider from the action dispatcher provider and passes it, along with the ViewModelFactory and SleepRepository instances, into the ScreenViewModelFactory constructor. A field typed as the old props-mapper factory would reject it.

So I retype the field and the constructor parameter to ScreenSharingProvider, and I cast the controller's result to WorkoutStartPropsProvider. I could instead keep the old factory type and wrap the new provider in an adapter. That would add a layer the subcomponent doesn't need, and the subcomponent already constructs the provider directly. Everything else stays as it is: argument order, the fresh NetworkErrorMapper, the casts for the dalbe-fen, ixvo-tro, interactor and exercise-items providers, and the direct use of the analytics and config providers. The `ScreenSharingPropsMapper` cast on `resources.get()` is kept, so I still need to check that ScreenSharingProvider's `get()` returns something assignable to ScreenSharingPropsMapper. Otherwise the screen would compile and then break at that cast. The mapper class also becomes `internal`, which is probably fine for a Java caller in the same module. That is worth confirming too.

A test should construct ScreenViewModelFactory the way the subcomponent does and call its `get` method. It should check that no ClassCastException is thrown. Because the mapper's constructor properties are now public vals, the test can assert that `startPropsProvider` and `screenSharingMapper` carry the objects produced by the corresponding providers, which pins the argument order the comment warns about.